StreamMedia no longer builds against the reorganised bridge and DI code. Its ReadableMap helpers and null-argument error helpers now live in the `app` packages. Its property-name annotation should come from Gson rather than the old serialization package. Sibling DTOs such as AudioPlayerIntroItem and callers such as TabNavigator are being moved to the new locations at the same time. I want StreamMedia to compile against the new layout without any change in behaviour. Parsing from a ReadableMap or a Bundle should accept and reject exactly the same inputs as it does today.

StreamMedia has two factory methods. fromReadableMap reads duration, imageUrl, type and url through the getDoubleOrNull and getStringOrNull extensions imported from the bare `bridge` package. Any required value that is missing falls through an elvis to NavigationErrors.throwNullArgs(args). fromBundle does the same through BundleReader, falling back to NavigationErrors.throwNullError(). The class is annotated with PropertyName imported from `serialization`. Those old packages and the NavigationErrors object are what the wider reorganisation retires. The extensions now come from `app.bridge`. The two throw helpers are top-level functions in `app.di`, the same pattern TabNavigator now uses for areBundlesEqual.

I will switch the imports and call throwNullArgs and throwNullError directly. They need to keep a Nothing-like return type so the elvis expressions still type-check as Double, String and StreamMediaType; I still need to confirm that in app.di. For the annotation I will import Gson's SerializedName under the alias PropertyName. That leaves every annotated constructor parameter untouched and keeps this edit to imports. I want to check that whatever reads these names, if anything does, honours SerializedName the way it honoured the old annotation. The class also implements Serializable with a fixed serialVersionUID, and that stays as it is.

The parsing rules themselves must not move. In fromReadableMap, a missing type and a string that StreamMediaType.fromValue does not recognise both still end in throwNullArgs. In fromBundle, a missing type is still looked up as an empty string and ends in throwNullError only if fromValue rejects it. imageUrl stays optional in both paths. AudioPlayerIntroItem, which calls StreamMedia.fromReadableMap for its streamMedia map, gets the same import migration. Other users of the old packages probably need the same treatment and still need a look.

A test should pin down a few cases. A full map and a full Bundle each produce the expected StreamMedia. A null imageUrl is allowed. Each missing required field throws from both factories. An unrecognised type string throws from fromReadableMap, and a Bundle without a type key throws from fromBundle.